Every device that uses the shared certificate module gets the generic asynchronous certificate manager, and no vendor module can swap in its own. Zebra devices need their own manager to install certificates through the enterprise service. Adding Zebra certificate support should not mean rewriting the shared bindings.

Right now BaseCertificateModule.configure hard-binds CertificateManager to AsyncCertificateManager as a singleton. Subclasses only contribute through configureBindings, so a vendor module like the new Zebra one cannot choose the manager. Binding CertificateManager a second time inside configureBindings would make Guice reject the duplicate. The other option is to copy the whole configure, as the Sony module does by extending FeatureModule directly. That duplicates the shared metadata-source, unlock-receiver and PendingCertificateInstaller bindings.

So I'm adding a protected overridable hook that returns the manager class. It defaults to AsyncCertificateManager, so existing subclasses keep today's behavior. The Zebra module overrides it and binds ZebraCertificateManager as a singleton in its own bindings, so the interface and the concrete class share one instance. PendingCertificateInstaller still resolves through CertificateManager, so it follows the override. A test should check that on a Zebra device CertificateManager resolves to ZebraCertificateManager and that other devices still get AsyncCertificateManager.